In the bridge track, checkpoint labels and split times measure distance from the build start using a hardcoded 23. If the gap's start position on the course ever moves, the labels and splits will silently show wrong distances. Both should follow the course's actual gap start.

Two places in BridgeTrack subtract a literal 23 from a checkpoint's x. The first builds the "br_checkpoint" marker text, which is placed at 2.8 plus riseAt height. The second passes the distance to split when nextCheckpoint advances. The comment there explains that split relies on the sign of this distance, so every checkpoint has to lie beyond x = 23 for its distance to be positive. The 23 is the course's build start, but it appears only as a bare number. Any change to the course layout would quietly break both the labels and the split logic.

I plan to reference BridgeCourse.GAP_FROM in both places rather than add a local constant here. That way the course definition stays the single source of truth. If that field doesn't exist yet, it has to be added to BridgeCourse with the value 23, so current behaviour is unchanged. The comment that says "x = 23" should probably say "beyond GAP_FROM" instead. A test should check that a checkpoint's label and its split distance both equal cp minus GAP_FROM, and that every configured checkpoint is greater than GAP_FROM.